Several places in the image viewer activity and in the category and image services contain redundant type casts. These include float casts on values that are probably already float, and list casts on the results of Gson's fromJson. The casts add clutter and likely raise IDE or lint warnings about unnecessary casts. They also make it harder to see what the fling-speed and zoom calculations actually compute. The code should read cleanly without these casts, and fling, zoom-in, zoom-out, reset and JSON parsing should keep working exactly as they do now.

In the activity, animation.setScaleInfo is called with arguments wrapped in (float): current_scale, current_scale * MAGNIFY_SCALE, current_scale / MAGNIFY_SCALE, and INITIAL_SCALE. The fling code wraps the whole speedX and speedY expressions the same way. Each expression combines the lastTwoXMoves/lastTwoYMoves difference, imageSizeX or imageSizeY divided by current_scale, and the view width or height. current_scale is probably a float field, and the move arrays and MAGNIFY_SCALE are probably float too. If so, every cast is a no-op. A bare INITIAL_SCALE would widen implicitly even if it were an int. In the services, gson.fromJson(String, Type) returns a generic T that is inferred from the assignment target, so the (List<Category>) and (List<Image>) casts add nothing.

I am removing the casts rather than changing field types or adding suppression annotations, because the values already have the right types. Dropping a cast only compiles if the expression is not double. So the compiler checks my assumption: if MAGNIFY_SCALE or the move arrays were double, the build would fail instead of quietly changing behaviour. I still need to confirm those declarations. I also want to make sure the speed expression does not rely on integer division anywhere, because the outer cast was applied after the arithmetic and so never affected it. The per-event divisions by (float) of the time delta stay as they are.

Arithmetic and parsing should not change. A quick test could check that a fling gives the same speedX and speedY for fixed inputs. It could also check that zoom-in, zoom-out and reset targets match the previous values. For the services, it should check that a null messages string still yields null and that valid JSON gives the same lists.